The `isNotEmpty` function reference in the UI callbacks names a project-local string helper class as its owner. The other string function references in the same package are moving to the Kotlin standard library owner. This one should follow, so all report the same declaring class.

Today `isNotEmptyRef` is built with arity 1, owner `StringExtensions.class`, name "isNotEmpty", signature "isNotEmpty(Ljava/lang/CharSequence;)Z" and flag 1. The owner class is probably what `FunctionRef` uses for equality, its string form and any reflective lookup. So a local helper as owner makes this reference disagree with where `isNotEmpty(CharSequence)` is actually declared. The sibling references (`LowercaseFunction`, `StringTrimFunction`) have the same problem, and they are being repointed to `kotlin.text.StringsKt` together with this one. I change only the owner class and its import. Arity, name, signature and flags stay exactly as they are, so callers using `isNotEmptyRef` see no change in what it computes.

Keeping `StringExtensions` and fixing only its metadata would leave the callbacks pointing at different owners, so I go with the standard library class. Once this lands I still need to check whether anything else imports `StringExtensions`. If nothing does, it can probably go. A test should pin three things. First, the reference's owner resolves to `StringsKt`. Second, its name and signature are unchanged. Third, invoking it still returns true for a non-empty string and false for the empty string.